The checkout screen opens blank: it has a logging context and logs its steps, but shows nothing of the order it was launched for. It should show the order its launch parameters name, as the server lists it: the merchant, the product or products, the cart, and the entry point it came from. Without this, users reaching checkout see an empty screen and cannot review what they are buying.

Right now CheckoutFragment only carries logging. Its static helper puts the logging context and step into the fields it logs, but the fragment never creates a view of its own, so nothing is drawn. Sibling screens such as insights, product details, destination and saved collections are getting the same fix. Each builds a TitledRowsView in onCreateView and, in onViewCreated, builds a TitledRows.request with a session, an endpoint path and usually query pairs. I'll follow that pattern rather than invent a checkout-specific layout, so all these screens render and load the same way.

The order's identity lives in the CheckoutLaunchParams parcelable stored under "checkout_launch_params", so I read it from requireArguments() and pass merchantId, productId and cartId to "commerce/checkout/". productIds is a list. I'll join it with commas, and pass null when it is empty so the request probably leaves that parameter out; that needs a check against how TitledRows.request treats nulls. The entry point comes straight from the arguments. ArgsHelper, TitledRows and TitledRowsView need imports unless they share this package. A test should check that the request goes to commerce/checkout/ with the expected parameters, both with several product ids and with an empty list.